The stress and sound test classes each open a list screen, detach and reattach its fragment, and then check that the list still shows its items after the view is rebuilt. They repeat the same FragmentManager steps. I want those steps written once, in the shared test helpers, so both tests read simply and stay consistent.

Right now StressTest and SoundTest each build their activity with Robolectric, find the fragment in R.id.fragment_container, and run two commitNow transactions, one detaching it and one attaching it again. After that they read getView() to reach the RecyclerView and assert that its adapter holds 10 items. Only the activity class and the list id differ between the two. TestSupport already holds shared helpers such as count, so the steps belong there as a static method. It takes the screen class and returns the fragment's new view.

Returning the View rather than the Fragment suits both callers, since each only wants findViewById on it. The helper needs imports for View, AppCompatActivity, Fragment, FragmentManager and Robolectric. Each test then drops its own Fragment and FragmentManager imports. Its assertion stays unchanged: 10 items after the rebuild. A later screen with the same fragment container can reuse the helper.